When the user opens the test picker from the add-medical-test form and then comes back, the form is rebuilt and its setup runs again. What they entered or picked can be lost or reset, and the screen's data flows may be subscribed twice. Returning should show the same form, unchanged.

Today the binding for this fragment inflates `fragment_add_medical_test` fresh. When the fragment comes back from the back stack after the test picker, the base `onCreateView` probably builds a new view and runs `onFragmentCreated` again. That setup unmarks every item in the activity-scoped test list and starts flows bound to the fragment's lifecycle. Running it a second time probably clears the selection the user just made and adds a second set of collectors to the ones that are still active.

The fix is to override `onCreateView` so that, once setup has happened, it hands back the existing `binding.root` instead of calling super. This follows how other bases in the app keep their binding (BaseMapFragment). I prefer it to guarding each part of `onFragmentCreated`. The flag I check still needs a look: it has to be set after the first setup and must live with the fragment instance, not with its view. A returned root could still be attached to an old parent, so that is worth a check. A test should open the picker, return, and assert that the entered fields and selected tests are kept and that setup ran only once.